Resending an activation code still goes through the old session container and a UserService lookup, unlike the rest of the API calls. The resend task should get its service and retry policy the same way as the other calls. That way activation-code resends use the same client path.

Today ResendActivationCodeTask holds a SessionData and indexes it twice. It does session[UserService::class, "resendActivationCode"] to get the service and session["setup"] to get the RetryPolicy. It then starts a lazy async on Dispatchers.IO. The retry call it feeds is typed against UserService. The JSON-RPC client probably has no resendActivationCode method yet, so the call has no ApiService path. I am switching the task to take a ServiceLocator and fetch ApiService through get(ApiService::class, "resendActivationCode"). The policy comes from getRetryPolicy("setup"), which is explicit in a way the untyped indexer is not. I am keeping the same "setup" policy key and the same lazy start, so when the request fires does not change.

Alongside this, ResendActivationCodeRetryCall needs its service typed as ApiService. Its function type moves from a receiver lambda to one taking CoroutineScope as a parameter, so the task's async block probably needs a look to check it still invokes the call correctly. JsonRpcApiClient gets a resendActivationCode override that calls the "resendActivationCode" method and returns the text. Whoever builds the task has to pass a ServiceLocator. A test should check that the deferred does not send until started, that retries follow the "setup" policy, and that the returned string is the RPC text.